The test suite has three slightly different copies of "scroll a list to its last row and stop there to request the next page". They live in the participants test, the main screen test and the approval test, and each waits in its own way. The main screen copy idles once and does not wait for the last row to show. The wanted outcome is one shared behaviour that every paging test uses, so they all stop the list the same way a user does.

In ParticipantsTest, aSecondPageOfColleaguesStillLoadsAfterGrantingThePermission does the scroll inline. It calls setSelection on the last row, idles up to 500 times until getLastVisiblePosition reaches getCount() - 1, and then fires SCROLL_STATE_IDLE on the shadow's scroll listener. MainScreenTest has a private scrollToEnd that idles the main looper once and fires the listener, and it never checks that the last row is visible. ApprovalTest's nextPage also sets the selection, but it waits with await before firing. Three copies of one gesture can drift apart. The MainScreenTest one is the weakest, because a single idle may not lay the list out before the listener runs.

I plan to pull the gesture into a package-visible static scrollToEnd(AbsListView) in ApprovalTest. It will set the selection, idle the main looper, await the last row being visible, and then fire SCROLL_STATE_IDLE. nextPage keeps its own wait for the loaded page and reuses the helper. MainScreenTest drops its private copy and calls the shared one. In ParticipantsTest the inline lines become one call, and the AbsListView import goes. Because await throws InterruptedException, the test method needs a throws clause. The existing assertion stays as the check: after the scroll the adapter must reach 104 entries, which means the second page of colleagues loads even after the permission is granted.